The chapter screen's activity has built up a lot of noise: an ad null check repeated right inside an identical check, locals that only copy `this` for use in lambdas, casts to types the values already have, values read and then never used, an unused import, chained temporary assignments, and a bare 0 passed as the shared-preferences mode. It makes the class harder to read and review. I want it tidied so it reads plainly, with behaviour unchanged: same ad flow, same download handling, same recompose callbacks, same theme loading.

Right now `showAdThenOpenOnline` and `handleReadClick` both copy `this.interstitialAd` into `currentAd`, test it for null, and then test it for null again before setting the full-screen callback. The inner test can never fail, so I'll drop it and unindent the callback body. The later re-read of `this.interstitialAd` before showing stays as it is. The comment explains that the callbacks can clear the field, and I'm not changing that flow.

A lot of methods declare `Class9Activity activity = this` only so a lambda can use it: `downloadPdf`, the toolbar navigation listener, the online-button remembered lambda, and every `endScope.updateScope` call for the recompose helpers. In a Java lambda, `this` already means the enclosing activity, so I can pass `this` directly. I have to keep an eye on anonymous classes, where `this` would mean the callback object. In `handleReadClick` the code already writes `Class9Activity.this` inside the `FullScreenContentCallback`, and I leave that alone. Every place I change is a lambda.

Several casts don't do anything. The progress callback casts `downloaded` and `total` to `long`, and each updateScope lambda casts `ignored` to `int`. Those parameters are probably already typed as long and int, or they unbox to them, so the calls resolve the same way without the casts. Still, I should confirm `updateProgress` and each `*Recompose` helper compile without an ambiguity. The `(Iterable)` cast on `subjects` is redundant too, because a `List` is already iterable.

In `handleDownloadResult`, the success branch casts the value to `byte[]` and the failure branch casts the error to `FuelError`, and neither result is used anywhere. Taking them out also lets me drop the `FuelError` import. One subtlety: a cast can throw, so removing it removes a possible `ClassCastException`. Fuel's download result should always carry those types, so I expect no practical difference. Either way the branches still set the chapter flags or call `resetDownloadState`, and the `NoWhenBranchMatchedException` guard stays. Other leftovers are the same kind of thing. `next` is chained into `element` in the downloaded-chapter filter. `themeColor` is chained into `primaryColor`. `primary` and `faded` are assigned inline inside the `IdleProgressContent` constructor call and then reused for `DownloadProgressContent`. `scaffoldContent` is assigned inside an argument, the `intent` local is used exactly once, and there's a dead `found = subject` write after the subject is already assigned. I'll use the original variables directly, so both progress views still get the same primary and faded colors.

In `onCreate`, `getSharedPreferences` gets a literal 0 as its mode. `Context.MODE_PRIVATE` has that value, so naming it changes nothing at runtime and makes the intent readable. The encoded string arguments stay exactly as they are, and I don't touch them.

No other file needs changes, since every edit is local to this class and no signatures move. Because this is meant to change no behaviour, the tests should check the existing behaviour. A tap with a loaded interstitial shows it and opens the viewer on dismiss, and failing to show the ad clears it and still opens the viewer. A tap without an ad opens directly. A successful download ends with downloading false, downloaded true and progress 0. A failed download resets state. The toolbar navigation still finishes the activity. The idle and progress views still show the same colors. A clean compile with no new warnings about ambiguous overloads around the removed casts matters just as much.